The report flow list screen, and several sibling screens, have collected dead weight in their SOAP request and XML parsing code. Locals are assigned once and only forwarded, arrays are allocated per response and never read, and attribute counts are stored and ignored. Lint and the IDE flag these as unused, which buries real warnings, and the extra copies make it hard to see which value is sent as which request property. I want these spots tidied so that each request reads directly from its source values, with no change to what is sent or how responses are handled.

In the report flow list, when `mGlobal.isNew` is "Y", the code builds one of two SOAP requests. With no previous date it builds `report_suju_detail`; otherwise it builds `suju_detail_fromto`. Each branch first copies `mGlobal.gCertNo`, `sCurrDate` and an empty string into locals (`wbid`, `todate`, `etc`), the second branch also copies `sPrevDate` and `sCustomerCode` (into `fromdate`, `cuscode`), and then passes those locals to `addProperty`. The transport URL goes the same way, through a `url` local copied from `mGlobal.new_url`. None of these locals is used anywhere else, so each is a pure alias. In the response handling, four arrays sized by `iArrayCnt` (`sFLowStatArray`, `sFlowNoArray`, `lCodeArray`, `lRegNoArray`) are allocated before the row loop. In the XML path, `int x = nnm.getLength()` is computed and never read, because the loop calls `nnm.getLength()` itself.

The fix is to pass the source values straight into `addProperty` and the `HttpTransportSE` constructor, and to drop the unused arrays and the stray length variable. I considered keeping the locals and only removing the ones the IDE flags. But the aliases are what hide the mapping between fields and property names, so inlining them makes each request easier to check. None of these values change between assignment and use, so reading them directly sends the same request payload.

There are a few things I have to confirm rather than assume. First, I need to check that nothing later in the row loop writes to or reads from the four arrays, since removing them would otherwise break compilation. Second, property names, their order, and the SOAP action strings must stay exactly as they are, so only the value arguments change. Third, the `etc1` property still has to be sent as an empty string in both branches.

The same patterns appear in sibling classes. BaseData, SujuInput and BaseGoodsDetail copy `new_url` into a local before building the transport. ReportDetail and Report_suju store an attribute length they never use. Report_suju's adapter copies `position` into `pos`. BaseGoodsDetail aliases `nodes` as `list` and casts `execute`'s result to `HttpResponse` when it already has that type. Report_flow_detail casts string literals to `CharSequence`. SujuInput declares and assigns a `TextView` in two statements. I'll tidy all of these at once so the warnings clear across the project. A test should capture both branches' outgoing SOAP request for the list screen and assert the same method name, action, property names and values as before. It should also check that a response with several rows still fills `arItem` the same way.